Several Robolectric journey tests each carry their own helper for reading the app's Room database off the main thread. These copies differ slightly: some wrap the read in runCatching and rethrow, and some just cast a nullable result. One shared receiver-style helper already exists alongside them. This duplication makes the tests inconsistent in how a failing read is reported, and it adds boilerplate to every new test. All tests should read the database the same way, so failures surface clearly and new tests stay short.

In this test's FarmerSteps object there is a db(run, read) function. It starts a thread, calls read with SativusDB.getAppDataBase(run.app)!!, joins, and returns the result through an unchecked cast. If the read throws, the exception stays on the worker thread. The caller then gets a null cast to T, or a confusing error later. HomeTest and DownloadTest have their own private db copies that use runCatching. Another test file already defines an internal AppRun.query extension whose lambda has SativusDB as its receiver. DiagnoseTest gets a db helper from SavedProblems.

I want a single AppRun.query used everywhere. Keeping the runCatching-and-getOrThrow form means a failing DAO call is rethrown on the test thread. The receiver lambda also removes the `it.` noise. In farmersList the wait condition becomes run.query { sativusFarmersDAO().getFarmerTotalCount() == 3 && sativusLocationDAO().getAll().size == 11 }. The FarmerSteps.db function, the SativusDB import and kotlin.concurrent.thread then become unused, so they go. query should probably move out of the file that defines it now, into a shared test helper, so no test depends on an unrelated test file. I still need to check where it ends up and that it stays visible to every caller.

Every other test that has its own copy switches to the shared helper: HomeTest, DownloadTest, DiagnoseTest and any user of SavedProblems.db. DiagnoseTest also calls dropDatabase in close. I need to look at whether run.close already resets the database before I drop that call. There is no new behaviour to test. The existing journeys should pass unchanged, and the waitFor counts must still be reached.